Our Android client code logs through a class called Logger2 in com.belrito.android.logging. The "2" makes it look like a temporary or parallel variant, and it is unclear which logging entry point new code should use. We want every class in the common client code, including notifications, calls, invites, avatars and screen sharing, to log through com.belrito.android.logging.Logger instead, with the same tags, levels and messages as today. The goal is one obvious logging class throughout, so that readers and new contributors are not confused and log output stays exactly as it is.

Right now ApplicationNotificationManager imports com.belrito.android.logging.Logger2. It builds its TAG with Logger2.getTag(ApplicationNotificationManager.class) and writes every trace through Logger2.debug or Logger2.info. That covers the constructor, the chat, share-started, tablet, background-event and pending-guest notifications, and the read/arrived notifications. The same pattern runs through CallNotificationManager, SecurityClassificationManager, CallSessionMonitor, CropImageActivity, CachedAvatarLoader, LicenseManager and ChatController, which also use Logger2.error and Logger2.log. The need comes from naming, not from broken behaviour. Having both names in circulation makes it unclear which one new code should pick.

I want a mechanical swap. Each import of Logger2 becomes an import of Logger from the same package, and each static call keeps its method name and arguments. The Logger calls I intend to write use getTag, debug, info, error and log with the same argument shapes as the Logger2 calls they replace. Logger has to offer all of these, including the error overload that takes a Throwable, and that still needs a look before I start. I could leave Logger2 in place as a thin alias that forwards to Logger, which would shrink the change. But that keeps the two-name confusion alive, which is the very thing I'm trying to remove. So I'm changing the call sites directly.

I'm keeping this strictly a rename. Tag strings, message texts and log levels stay exactly as they are, even where they look off. showShareStartedNotification logs "showXMPPMessageNotify#started", several CallNotificationManager methods log "showCallingNotify#started", and CachedAvatarLoader builds its TAG from AvatarLoader.class. Those are worth a separate cleanup. Folding them in here would mix a naming change with a change to log output, and anyone grepping logs for existing strings would be surprised.

There are a few edge cases to watch. Logger.getTag has to produce the same tag shape as Logger2.getTag did, or filters keyed on tags will quietly stop matching. That needs checking in the logging package. The level methods should keep the same level semantics too, for example whatever log means in ChatController's "[screen-sharing] prepareChat: no chat" message. CachedAvatarLoader's TAG is public, so other code may read it. Its value depends only on getTag, though, so readers of that field are unaffected as long as getTag behaves the same. If some class in the common code already imports an unrelated type named Logger, the new import will clash. I'll catch that at compile time.

Beyond the classes I've named, more files in the project reference Logger2 and have to move together. Otherwise some still depend on the old name. I'll search the whole tree for "Logger2", including test sources and anything that mocks or stubs it. Whether Logger2 itself is removed, or kept for modules not covered here, depends on what still references it after the sweep. I'll decide that once the search comes back.

For verification, the main guard is that the project compiles with no remaining Logger2 references in the moved modules. A small test on the logging side should pin down that Logger.getTag returns the expected tag for a sample class. Ideally it also checks that the result equals what Logger2.getTag returned, so the rename cannot shift tags. A light check that debug, info, error and log route to the matching Android log levels would confirm that output stays the same across the rename.